The messaging service that receives push messages imports its framework types under short, meaningless aliases. FirebaseMessagingService is imported as x, RemoteMessage as g0, and HasAndroidInjector as b. Anyone reading the class declaration, the onMessageReceived and scheduleNotification signatures, or the injector check in onCreate has to jump to the imports to find out which types are meant. The same habit runs through other files in the codebase. The service should refer to each type by its real name so the code reads plainly, with no change in behaviour.

Today the service extends x(), takes a g0 in onMessageReceived and scheduleNotification, and in onCreate checks whether the application is a b. If it is not, it throws a RuntimeException whose message uses b::class.java.canonicalName. These are aliases of FirebaseMessagingService, RemoteMessage and HasAndroidInjector. The aliases add nothing, and it is unclear why they were chosen. They also clash in spirit with nearby files. PushHealthTracker uses its own g0 for RemoteMessage, and elsewhere b is an alias for SerializedName. So one single-letter alias means different things in different files.

I'll drop the aliases and import the types plainly. The injector check, the error text and the fallback to PushNotificationWorker.ImageOnlyNotificationScheduler all stay the same. The class name in the error message comes from the class object, not the alias, so it prints the same canonical name either way. I could keep some aliases and just give them longer names, but that still hides the real types for no gain. Where aliases were really needed, as with DataSource imported as Repository, that is a separate choice and I leave it alone.

Because this is a rename at the source level only, the overrides still resolve to the same Firebase methods. Callers of scheduleNotification and any test doubles keep compiling, since the parameter type is unchanged. I need not check whether another file in this package already imports something under the plain names, since Kotlin imports apply only to the file that declares them and cannot cause an ambiguous import here. The related files, including PushHealthTracker, the Rx subjects, MutableLiveData, Single, Observable and SimpleExoPlayer, get the same treatment. Existing tests should pass unmodified. At most, a test could confirm that a missing template key still routes to the default sender.